The ObriLiaTypes presenter factory is written against unclear type names: `s.a.b`, `v.a.a`, `u.c.v_2`, and a null-check helper `d.f.a.b.d.l.t.a.b`. Its `get()` returns a plain `Object`. This makes it hard to see what the class is, what it injects, and what it hands back. Callers must cast the result.

I want the factory expressed in the standard Dagger, javax.inject and RxJava types, with `get()` returning `ObriLiaTypePresenter` directly. The presenter must still be built the same way on every call. The sibling ObriLiaTypes factories should be made consistent in the same way.

Today `PresenterFactory` implements `s.a.b` and holds seven providers typed as `v.a.a<...>`. Four are for the use cases, one is for `SessionStore`, and two are for schedulers typed `v_2`. On every `get()` it pulls a fresh value from each provider. It builds an `ObriLiaTypePresenter` with the arguments in the order remote get, local get, save, delete-all, execution scheduler, main scheduler, `SessionStore`. It runs the result through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as `Object`. The `@Override // v.a.a` marker and that message make it fairly clear what these types are meant to be: a Dagger factory, a provider, and a not-null precondition. The names themselves say none of that.

The problem is legibility and type safety, not behaviour. Someone reading or wiring this class cannot tell what contract it fulfils. The `Object` return throws away the presenter type, so every consumer needs a cast. The scheduler type `v_2` hides that these are RxJava schedulers, and that matters when choosing which one goes where.

I plan these replacements:
- `dagger.internal.Factory<ObriLiaTypePresenter>` for the interface.
- `javax.inject.Provider<...>` for every provider field and constructor parameter.
- `io.reactivex.Scheduler` for the two schedulers, imported in place of `u.c.v_2`.
- `dagger.internal.Preconditions.checkNotNull` with the same message for the null check.

`get()` gets the covariant return type `ObriLiaTypePresenter`, which a `Provider` implementation may declare. For the sibling use-case factories I widen the repository providers to `Provider<? extends ...>`, since they only read from them. Here I keep exact provider types. The presenter's inputs are concrete bindings, and this keeps the constructor shape simple for whoever creates the factory. I also keep the fully qualified names inline rather than adding imports. That keeps the edit confined to the types and leaves the field, parameter and local names as they are.

The scheduler ordering is the one real trap. Both scheduler providers share the type `Scheduler`, so swapping them in a caller or in the constructor call still compiles. I keep the existing comments on that and update the one that names the type so it says `Scheduler`. The argument order must stay exactly as it is. The null check can never fail, because `new` does not yield null. It stays only to keep the factory shape uniform.

Other code has to follow. The sibling `GetUseCaseFactory`, `GetLocalUseCaseFactory`, `SaveLocalUseCaseFactory`, `DeleteAllUseCaseFactory` and `ApiFactory` get the same conversion. Whatever constructs `PresenterFactory` must now pass `javax.inject.Provider` instances, and I still need to check those call sites. I also need to confirm that the `ObriLiaTypePresenter` constructor takes `io.reactivex.Scheduler` in those two positions. If it still declares the old scheduler type, this will not compile. Any caller casting `get()`'s result can drop the cast, though leaving it is harmless.

A test should build the factory from stub providers and pin down four things:
- `get()` returns an `ObriLiaTypePresenter` without a cast.
- The presenter receives the execution scheduler and the main scheduler in their respective positions, using distinct `Scheduler` instances so a swap would be caught.
- Each provider is consulted once per `get()`.
- Two calls give two different presenter instances.